The SharedPreferences editor field in the foreground service is misspelled as "editror_pref", and the same typo appears in the main activity and the session-change helper. This makes searching and reading the code harder, so the fields should be spelled correctly and consistently across these classes.

In ForegroundService the public field editror_pref holds the editor obtained from pref_values. It is assigned in the start-command path after the "service_app" preferences load, not in onCreate. MainActivity declares a field with the same misspelling, and SessionChangeService has a static editror_pref_session. All of them edit the same "service_app" preferences file. Only the spelling is wrong; the behaviour is fine. I am renaming the identifiers instead of adding correctly spelled aliases because duplicate fields would leave two names for one thing.

Because the field is public, something else might reference ForegroundService.editror_pref. I still need to search the whole project for every use of all three misspelled names, including MainActivity's many putInt/putFloat/commit calls, so nothing is left dangling. Stored preference keys and the "service_app" name stay unchanged, so saved settings carry over. There is no behaviour to test beyond a clean build and the sliders still persisting their values.